The load-more controls on the quick adapter are exposed under cryptic single-letter names (d, k, j), and thin wrappers duplicate loadMoreComplete and loadMoreEnd. Callers such as the applications list can't tell what they invoke. The adapter should offer one clearly named method per action.

Right now BaseQuickAdapter has d(boolean), which sets mLoadMoreEnable, plus k() and j(), which only forward to loadMoreComplete() and loadMoreEnd(). Those two also exist as public methods with no doc comments, while the Chinese comments explaining each action sit on the meaningless aliases. I'll rename d to setEnableLoadMore. I'll fold k and j into loadMoreComplete and loadMoreEnd directly, so each doc comment lands on the method it describes. I'm not keeping the letter names as deprecated forwarders, because they add no meaning and I can update every caller in the same change.

Behaviour should not change. loadMoreComplete still clears mLoading, and loadMoreEnd still clears mLoading and sets mLoadMoreEnd. ApplicationsViewController calls d(true) in customAdapter and k()/j() after setNewData in two places, so those calls must move to the new names. I still need to search the project for any other calls to d, k or j on adapters. A test should confirm that enabling load-more sets the flag, and that calling complete then end leaves the adapter not loading and at end.